When I open a cart item's details in the shopping screen to change it, the quantity shown is 1 ("01") rather than the amount already in my cart. The chooser also starts at the first quantity. Editing a cart item should start from its current quantity, so it isn't silently reset.

Right now getDetails() runs first, and in cart mode it sets selecteditemqty to the cart quantity. Straight after that, the code sets selecteditemqty to 1 unconditionally, which throws the cart value away. Later, galleryqty.setSelection(0) fires onItemSelected. That sets selecteditem to 0 and, outside size mode, sets the quantity back to 1. So the cart quantity is lost in two places. The fix is to reset to 1 only when !fromcart, and to select position selecteditemqty - 1 rather than 0. Then the selection callback writes back the same quantity instead of overriding it.

Edge cases: the quantity must be at least 1 so the position is non-negative. A cart quantity larger than the gallery's item count probably needs a look. Size mode doesn't touch quantity in the callback, but selecteditem still follows the position. The "0" padding below ten is unchanged. A test should open a cart item with a quantity such as 3 and check that qtytext reads "03" and the gallery's selected position is 2.